The Days test suite covers posting and viewing a friend's day, but nothing checks the comment flow on a friend's day from the detail screen. We need a test that goes through it the way a user does: like the day, add a comment, reply to the friend's comment, and delete one's own comment. It should then check the friend's notices as the app reads them, meaning the reply and the like, newest first, with the deleted comment's notice gone. The test helpers for finding views and tapping also need to work reliably on that screen.

Right now the view search helper `find` checks the root first. If the root is a RecyclerView with an adapter, it searches the adapter's items. Only for a ViewGroup that is not such a RecyclerView does it walk the children. A RecyclerView is itself a ViewGroup, so its children already laid out are never visited; only the adapter-bound items are. On the detail screen I expect to target comment rows by id and by their parent's text, and the views I need are probably the laid-out children. So I'll always walk the ViewGroup children first and then fall back to the adapter search for a RecyclerView. That is better than special-casing the detail list, and it leaves matching on every other screen unchanged apart from the order in which matches are found.

`tap` currently idles the main looper for 1100 ms before clicking, to get past the app's one-second lock against double taps. Some of the guards on the paths I'm about to exercise probably measure wall-clock time rather than the looper's clock, and idling the looper does not move that clock. I'll add a real one-second sleep before the idle. That makes `tap` throw InterruptedException, which is fine because the tests already declare Exception. It slows the suite, but it is the simplest way to satisfy both kinds of guard without touching app code.

The new test posts a day as `friend` and seeds a comment through `DaysApi.commentPost` as the friend with Type 1. It then opens home, switches to the Days tab, taps the friend's entry to open StoryPlayActivity, and from its comment_layout opens DetailActivity. The imports change to match: DetailActivity and the request/notice protocol types come in, and the PersonalDaysActivity and UserProfileActivity imports go out, presumably because nothing in this file uses them any more. I still need to check that.

After the like I'll assert the diary's likes array has size 1. After sending "lovely" I'll assert the comments count is 2. Then I tap the friend's comment row, which I pick by comment_layout id, a click listener, and a parent that holds comment_content with "first light", and send "thanks". The third comment must be type 2 with replyToId equal to friend. That is what pins down that a tap on someone else's comment turns the next send into a reply. One edge case: comment_layout is also the id of the entry on the story screen, so the matcher has to be narrow enough to land on the right row.

To delete, I tap my own "lovely" row, idle the looper so the CommentDeleteBottomDialog fragment attaches, and then tap its delete_comment view. The comment count should drop back to 2. Fetching the fragment by tag assumes that tag string is what the activity uses, so I'll confirm it there.

Last come the notices, read as the friend through getNotices with Limit 20. There should be exactly two. First is the reply: Type 2, comment "thanks", FriendID `me`. Second is the like, Type 3. getNewNotices should report a count of 2. That last group pins down that deleting a comment also removes its notice and that notices come back newest first. Those are the server-side behaviours the app's notice screen depends on.